Each Robolectric test for a bought course repeats the same setup. It gives consent, signs in as the test user and buys the ongoing class C26Q501 in a @Before method. It also builds each screen by hand with Robolectric.buildActivity, an explicit Intent and putExtras, then setup(). The copies have drifted into slightly different forms and bury the intent of each test. The bought-class setup and the way a screen is opened with its extras should be shared, so EvaluationTest and its siblings read as just the behaviour they check.

Today EvaluationTest holds a StubServerRule, the Application and a BoughtClass field. Its signIn @Before calls Consent.given(), SignedIn.as("zhangwei", "123456") and BoughtClass.of("ongoing", "C26Q501"). The rate(n) helper then builds EvaluationActivity through Robolectric.buildActivity with a new Intent carrying EvaluationActivity.getExtras(bought.detail, "2", n), calls setup(), and waits for rcv_class to have items. MistakesTest, ClassSwitchTest and MaterialsTest carry the same @Before almost line for line, and the same buildActivity boilerplate too. The problem is duplication, not a bug.

I plan to fold the server, consent, sign-in and purchase into one rule, BoughtClassRule, that exposes the bought class as server.bought. I also want a static Flow.start(Class, Bundle) that does the Intent and setup work. A plain base class could hold the @Before, but a rule composes better with the Robolectric runner and keeps the fixture next to the server it depends on. It also lets MaterialsTest keep its own @Before for lesson-specific state; that @Before reads server.bought, so the rule must finish the purchase before any @Before runs. I'll have to check that ordering. In EvaluationTest, `app` stays because the unchanged tests probably still use it for strings. The Intent and Robolectric imports go.

The other test classes switch over in the same sweep. ClassSwitchTest also picks up started and the Views helpers. The existing tests should still pass unchanged in what they assert. For example, rate(n) must still wait for the form to load and get the same extras, with "2" and lesson n. Running the whole course test package is the check that the rule sets up the same signed-in, bought state as before.